In the platform manager screen, tapping the multiple-choice control switches the list into check mode, but the delete bar does not appear. Users can select entries and have no way to delete them. Entering multi-select should show the delete control, and a test should guard this.

In PT_MfrmManagerView, the branch that opens check mode calls managerListAdapter.setCheckIsOpen(true). It hides layoutTitlePTDeviceListNormal, shows layoutTitlePTDeviceListCheck, resets the count through onCheckCountChange(0) and refreshes the adapter. It never touches rlManagerDelete, so the delete layout keeps whatever visibility it had, probably hidden by default. The fix is to set rlManagerDelete visible in that same branch, next to the title swap, so the delete bar appears in the same step as the check header. The path that leaves check mode probably has to hide it again, and I still need to look at that branch so the bar does not linger in normal mode.

In PlatformManagerTest, after the adapter shows two items and the branch entry is checked, I perform a click on R.id.rl_multiple_choice. Then I assert that R.id.rl_delete_manager is View.VISIBLE. This pins the behaviour at the user-facing click and not at the internal method. The existing dialog flow after it stays the same.